The add screen's "Already in Your List" check is unreliable. It only works if the list screen has been opened first, for example when the keyboard's add key jumps straight to adding. Right after adding a sentence, re-entering it is also not caught. Duplicates should always be rejected.

AddFragment compares the typed sentence against the static ListFragment.list. The existing comment says that list is filled in ListFragment.onCreate, so the check depends on the list screen having been created first. HomeActivity is about to load ListFragment.list from the database itself in onCreate, which covers the case where the add screen opens first. That leaves a second gap. When dbHelper.insert stores a sentence, the static list is not touched, so typing the same text again while still on the add screen passes the check and inserts a duplicate.

I could re-read the whole table from DBHelper before every check. Appending the sentence to ListFragment.list right after the insert is cheaper, and it keeps the in-memory list matching the database. I also need to update the comment to say that HomeActivity fills the list and each insert keeps it current. It is probably worth checking whether ListFragment still reassigns or reloads the list in its own setup. A test should open HomeActivity with the "addfragemnet" extra, add a new sentence, confirm it is stored once, then submit the same text again and expect the "Already in Your List" toast.